Two names in the keyboard trainer's key handling say the wrong thing, and they mislead anyone reading or testing the modifier logic. The key event handler selects one of four callbacks with an integer called "arity", but it is not an argument count; the constructor already takes a separate parameter count. The view model's flag "needsRefresh" does not trigger any refresh. It records that a modifier was used while held, so that its release logs HOLD-USED rather than SHORT. Both should carry names that match what they do, and behaviour must stay exactly as it is.

Today the handler takes a paramCount, hands it to the superclass, and stores a separate int named arity. The invoke method switches on arity to pick one of four branches, and each branch casts the receiver and both arguments to its own types. So arity is a branch selector. Calling it arity invites the reading that it counts arguments, which is what paramCount does. The class comment says "The arity picks the branch". I want both the field and the comment to say variant, so a reader does not mix up the two ints the constructor receives.

The view model flag is a bigger problem. The handler sets needsRefresh to true in two places: when a character typed with Ctrl, Alt or Meta is blocked in the TEXT drill, and in the other drills whenever any modifier, Shift included, is active. handleAction sets it when a character arrives while any of the six screen board flags is on. On release the handler reads it. For LowerKey or UpperKey, which the comment describes as Alt or Meta, it clears the flag and logs MOMENTARY no matter what. For the other modifiers, a set flag is cleared and the release logs HOLD-USED. Otherwise CtrlKey or MetaKey logs SHORT. Nothing repaints or refreshes because of this flag. It only answers the question "was this hold used?", so holdUsed is the honest name, and the comments that refer to it need to be updated with it.

I am choosing a plain rename over reworking the logic. Turning the boolean into a small state enum, or moving the release logging into the view model, would be tidier, but either one risks changing which label is logged in some corner. The goal here is only clarity. For the selector, I could reuse paramCount or merge the two ints, but the branches do not line up with argument counts, so merging them would be wrong. A distinct name is the right fix.

Both fields are public and written from several places, so the rename has to be complete. In the view model, the flag is reset when settings are applied, in setDrill, and in clearFlags, and it is set in handleAction. The nav action task clears it in its case 14 before rebuilding the state. The view model test assigns it and asserts it is false after pauseSession. Every one of these has to move to holdUsed, or the build fails. The comment inside handleAction still talks about marking the screen "for refresh", which is probably worth a look so it matches the new name. Other places that construct the handler pass the selector only by position, so they should be unaffected, but I will search for any reads of arity. While I am in these files, I will tidy up a few other unclear local names (the log line accumulator, the board local in handleAction) and the USB registry's pending permission field, without changing behaviour.

The edge cases to keep are the asymmetries. An Alt or Meta release clears the flag without ever logging HOLD-USED. Shift counts as a used modifier in the non-TEXT drills. In the TEXT drill, the handler sets the flag only when a CharAction is blocked. A pure rename keeps all of these as they are, as long as no read or write is missed.

For tests, the existing pauseSession test should keep asserting that the flag ends up false under its new name. I would also add a test that holds Ctrl, sends a character in the TEXT drill, and releases Ctrl. It should check that holdUsed is set in between, that the release logs HOLD-USED, and that the flag is then cleared.